In the personal center screen, a login started from the header row does not show up when the user comes back. After logging in on the login screen and returning, the name and avatar stay at their defaults and the logout button stays hidden. The user has no way to log out until they leave the screen and open it again. When the screen comes back into view, it should reflect a login that was stored while the user was away. The logout button should appear, and tapping it should log the user out and clear the stored login data.

Right now the creation code reads uid once and does two things only when it is non-empty: it makes logOutBtn visible and it attaches the logout click listener. onResume calls super.onResume() and then refreshes user info through loadUserInfo() when logged in. The comments say onResume does not revisit the button's visibility or listener. The uid and key fields are never re-read from SpUtils after creation. So when the user opens LoginA from the header row and logs in, onResume still sees the old empty uid and skips loadUserInfo(). Even if it did refresh, the button would stay invisible and would have no listener, because it was never set up on the logged-out path.

The cleanest fix is to register the logout listener every time, outside the uid check. The handler already resets the avatar and name, hides the button, clears "uidkey", and empties uid, so it works whether or not the user was logged in at creation. In onResume I re-read uid and key from "uidkey" before the logged-in check. When that check passes, I also set logOutBtn to VISIBLE. I considered calling startActivityForResult on LoginA instead, but re-reading prefs in onResume covers any path that stores a login, not just this one. The creation-time visibility branch can stay, and its comment should say that onResume now shows the button again. Logging out leaves prefs empty, so a later resume reads "" and keeps the button hidden.

A test should start the screen logged out and click headRl. It should check that LoginA opens, perform a login, and then pause and resume the activity. It should wait for the user name to show, click logOutBtn, and assert that the "uidkey" preferences are empty.